In the "more" popup menu, when two entries share the same title, tapping the second one runs the action of the first. Each item should trigger the action at its own position in the list, even when titles repeat.

Right now the popup is built by adding each string from itemTitles with only a title and no ID. The click listener reads the clicked item's title and finds its position with itemTitles.indexOf. That returns the first match, so any later entry with the same title resolves to the earlier index. The existing comment already admits this. The range check against itemsName.size() mostly catches -1 for an unknown title.

I'll have each menu item carry its list index as its ID when I add it. The listener will then use item.getItemId() as the index, so duplicate titles no longer collide. I'm keeping the bounds check, since it still guards against an ID outside itemsName. The title local then has no obvious use in the lookup, and I need to check whether anything further down still reads it. A test should build a list with two identical titles and assert that clicking the second fires the second action, not the first.